The biometric-login and biometric-payment flags in BioSession, and the settings row lists in ItemsText, are now reached in a different form, and the settings screen and the other screens that clear these flags still call them the old way. Every caller should read and write the two flags as the properties `loginBio` and `paymentBio`, and should fetch the top and bottom settings lists through ItemsText's current accessors. The build must compile again, and the switches, the flag clearing and the settings lists must behave exactly as they do now.

Today the settings adapter's bind code calls `BioSession(context).getLoginBio()` and `getPaymentBio()` on every bind, so any notify redraws the switches from stored state. The switch handlers and the two `ApiResponse.onSuccess` callbacks clear a flag with `setLoginBio(false)` or `setPaymentBio(false)`. The fragment setup passes `ItemsText.topListSettings` and `ItemsText.bottomListSettings` into `setUpSecurity` and `setUpApp`. BioSession now exposes the flags as Kotlin properties, so I write them as property reads and assignments. The list access changes to `ItemsText.getTopListSettings()` and `getBottomListSettings()`. A property form there would probably no longer resolve, though I still need to check ItemsText to confirm its exact shape.

I keep each call site's context source as it is. The call sites differ: `context`, `frag.sessionActivity`, `frag.requireContext()`, and `activity?.let` in the other screens. `requireContext` still throws if the response arrives after the fragment detaches. In the `activity?.let` paths a null activity still leaves the flag unchanged. This is purely a syntax migration, so I change no logic, including the tap listener where rows 3 and 4 match no branch. I still need to search the rest of the project for other users of the old getters and setters and of the ItemsText properties.

A test should check that a switch bound after `loginBio = false` or `paymentBio = false` shows off. It should check that turning a switch off writes false to storage and that a fresh BioSession instance reads that value back. It should also check that the settings lists passed to `setUpSecurity` and `setUpApp` still hold the same rows in the same order.